The password length check in registration uses the unclear names testpass and testPassagain for the UTF-8 byte lengths of the two password fields. Anyone reading or maintaining the check has to guess what these hold. The names should say plainly that they are lengths. The same check in the reset-password screen has the same problem, and both screens should read the same way.

In RegisterActivity, the click handler takes the UTF-8 byte length of password and passwordAgain. If either is below 6 or above 15, it shows the "密码为6-15位字符！" toast and returns. The logic is correct, but the locals testpass and testPassagain read like a test flag or a copy of the password, not a byte count. Their odd capitalization also makes the pair hard to scan. I'll rename them to passLength and passAgainLength. That is a pure rename: the bounds, the comparisons, the try block and the toast stay exactly as they are. ResetPasswordActivity has the identical block, so I'll rename it the same way to keep the two consistent.

Nothing outside these local scopes uses the names, so no callers change. Behaviour is unchanged, so I won't add a new test. Any existing check should still accept lengths of 6 to 15 bytes and reject 5 and 16.